The video stage row composable is hard to read. It pulls the Row's modifier, horizontal arrangement and vertical alignment into separate locals and passes them positionally. I want it to read like idiomatic Compose, with named arguments at the call site and no redundant `this.`, and with the rendered layout left exactly as it is.

Right now VideoStageRowItem.Content looks up `this.items[index]`. It then builds three locals: a full-width modifier with a 210 dp height, an 8 dp spacedBy arrangement and Alignment.Top. It hands all three to Row by position. Nothing is broken. The code is noisy, and positional Row arguments hide which value is which, so a future reorder could silently swap meaning. The same cleanup is happening elsewhere in the project: ScheduledItemContent drops its backtick-dollar field names, and the pin callback gets a readable name.

I'll inline the three values as named arguments on Row and drop the `this.` qualifier. I'm keeping the explicit values, including Alignment.Top, rather than relying on defaults, so the behavior is untouched. The per-participant loop and its comments stay as they are. The index precondition is unchanged, and an out-of-range index still throws. A screenshot or layout test should pin the row at 210 dp high and full width, with 8 dp gaps and tiles aligned to the top.